The change-city module test fakes its starting point: it writes a chosen city (北京) and a located city (上海) straight into CityHelper's stored state, which no real user flow ever produces. That test can pass while the real path is broken. I want it to reach the "chosen city differs from located city" state the way a user does. The home page chooses the located city, then the user picks another city on the home's city page. The module should then offer the located city and switch back to it.

Today the test builds two CityBeans by hand, saves id 1 "北京" as the chosen city and id 2 "上海" as the location city, and clears both in tearDown. The page's isNeedChangeCity then reports 上海 as the location city, and changeLocationCity makes id 2 the chosen one. None of this passes through the home page, the locating or the city picker, so it proves little about what the module sees in the app. The sibling tests (MineActivityTest, MapModuleTest, AddressSearchDialogTest, PriceStandardActivityTest) are moving the same way: they open the home through MainTabs.home() and let it choose the located city instead of seeding CityHelper.

I'll add MainTabs.pickCity. It opens the home's city picker, waits for the city list to load, searches the name, taps the first result, and idles until CityHelper's chosen city carries that name. The scenario then inverts. The home, at the place file's position, chooses located 北京, and the user picks 上海. So isNeedChangeCity should fail with 北京 as locationCity, and changeLocationCity should leave id 1 chosen. That the located Beijing has id 1 probably depends on the backend's city table, so it's worth a look.

For teardown, MainTabs.close() should destroy the home, clear the city table the picker filled, reset the city list md5 and put the position back, so later tests start clean. The CityBean import and the city() helper go away. The test must pin down three things: the failed result with the located name, the switch to id 1, and success afterwards.